The header parser in PolygonRecordHandler turns each single-byte header field (format, revision, depth, channels, compression, interlace) into a value through TypeUtil's castTo, whose overloads and return types are being reworked. The header must keep parsing exactly as it does now, through a conversion whose name states that the result is a byte and that does not depend on how the castTo overloads resolve.

Today parseRecords reads six one-byte header fields with reader.readByte(), boxes each with Byte.valueOf, and passes it to TypeUtil.castTo(Byte, 6). The width, height and stride are read with readShort and skip this helper. The castTo family is being reshaped. The Byte overload changes from returning an int to returning a byte. The long overload now returns int, the double overload now returns long, and the real-valued double variant goes away. A call site that leans on castTo is therefore tied to overload resolution and return types that are in flux. I would rather name the target type directly.

TypeUtil already has toByte(Object, int), which returns a byte. Using it with the same type code 6 makes each setter's argument explicitly a byte and keeps the call sites stable however castTo evolves. I could keep castTo, since its Byte overload now yields a byte too, but toByte says what is meant. The setters probably accept a byte, and that still needs a check.

The other castTo callers have to be reviewed against the new return types. A test should parse a header containing high-bit byte values such as 0x80 and 0xFF and assert that each setter receives the same value as before.